The arrow icon that expands and collapses review answers in MyReviewsAdapter is loaded through an unclear helper, g.a_2.b. The arrow should load through the standard AppCompat drawable API, matching how other adapters in the project show the same top and bottom arrows, so the code is readable and consistent.

Right now, when the answers section is toggled, the code shows or hides answersBinding.answersList. It then sets answersBinding.answersArrow to either ic_next_small_grey_top or ic_next_small_grey_bottom, obtained by calling g.a_2.b with the item view's context. The name g.a_2.b says nothing about what it does, though it probably resolves a drawable compatibly. The project is moving these opaque references over to their real library types. DiscussionsPagingAdapter is being switched the same way, to AppCompatResources.getDrawable for the same two arrows.

I'll call androidx.appcompat.content.res.AppCompatResources.getDrawable with the same context and resource ids, so the visible behaviour stays the same. I'll use the fully qualified name at the call sites rather than edit the imports here. Once nothing in the file uses g.a_2, that import probably needs a look. A test should check that the top arrow shows when the list is visible and the bottom arrow when it is gone.